The project-state and second-page screens are cluttered with redundant casts on adapter items and view lookups. Each getItem result is cast to its entity type before use, which makes the click handlers hard to read. The code should rely on the adapter's own item type so these casts are no longer needed, with behaviour unchanged.

In ProjectState's item-click handler, the code reads the tapped row from listAdapter twice. Each time it casts the result to the fully qualified webservice ProjectState entity and then calls getId or getDescription. The casts are needed only because getItem is probably declared to return Object, or the adapter is a raw type. SecondPage has the same pattern with SecondPageItem, plus casts on findViewById. The other files in this change probably make the adapters generic over their item type, so getItem already returns the right class. I still need to confirm that for this adapter.

Once getItem is typed, I can drop the casts and call getId and getDescription directly. I keep the separate getItem calls rather than adding a local variable, to match SecondPage. The position still refers to the filtered rows, as the comment says, so the values stored in clockInData do not change. A test should tap a row after filtering and check that setProjectState and setProjectStateDescription receive that row's id and description.